The Ogury adapter test checks interstitial and rewarded flows but never checks banners. A banner regression could go unnoticed. The test should also show a banner on a placement and check that Ogury reports loaded, shown and clicked, in that order.

OguryTest currently runs two fullscreen placements through the shared showFullscreenAd helper. One is "level_end" with rewarded = false and the other is "bonus" with rewarded = true. For each, it asserts the ordered list of lifecycle events the adapter reports. Banner delivery through Ogury has no coverage at all. The sibling adapter tests (Pangle, Smaato, Yandex) are getting the same banner check, so this brings Ogury in line with them.

I'll import the shared showBanner helper from mobi.renreria.adapter and add one assertion to the existing test on "home_banner". The expected events are "loaded Ogury", "shown Ogury" and "clicked Ogury". A banner has no dismissal or reward step, so "hidden" and "rewarded" should not appear. I'm putting this inside the same test so it reuses the oneNetworkConfig app setup instead of building a new one. The helper's event strings are probably in the same "<event> <network name>" format the fullscreen checks already use. I still need to check that showBanner exists with this signature.